The menu button view's setters for the navigation bar are named `setbSoftKeyboard` and `setSoftKeyboardHeight`. The names suggest the on-screen keyboard, but the values passed are whether the device has a navigation bar and that bar's height. Rename them to say what they hold so callers and maintainers are not misled.

DesktopActivity passes `hasNoSoftKeys()` and `getNavigationBarHeight()` into `MenuButtonView` through `setbSoftKeyboard` and `setSoftKeyboardHeight`. The values describe the system navigation bar, yet the names point to the IME soft keyboard. The odd `b` prefix adds to the confusion. Anyone reading the layout or anchor maths in `MenuButtonView` would probably think the offset tracks the keyboard. I'll rename the setters to `setNavigationBarShown` and `setNavigationBarHeight`, and rename their backing fields in `MenuButtonView` the same way. Renaming is better than adding comments, because the call site then explains itself.

One mismatch stays: a method called `hasNoSoftKeys()` feeds a setter called "shown". I'm leaving it as is, since changing it would change behaviour and belongs in a separate look. No other callers of the old setters in the project need updating. This is a rename only. Tests should confirm that the anchor position set after `setAnchor` is unchanged with the bar present and absent.